Several screens open the "sessao" shared preferences with a bare 0 as the mode argument. The meaning of that number is not obvious to a reader, and one screen needs a comment just to explain it. The mode should be stated by name everywhere the session is opened, so the intent reads directly from the code and stays consistent across activities.

In the login activity, getSharedPreferences("sessao", 0) appears three times. The onCreate check uses it to skip to abrirHome when idUsuario is already set. The login handler uses it to store tokenURL before ArenaService is built. The response handler uses it to write idUsuario, chave, username and the other fields. ChatActivity and AtividadeActivity open the same file the same way, and AtividadeActivity carries a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number and the naming is inconsistent. MODE_PRIVATE is the named constant with that value, so switching to it changes no behaviour: the same file and the same keys are read and written.

I could wrap the session access in a shared helper, but that is a bigger refactor than this readability fix needs. I'll substitute the constant at every call site, and in AtividadeActivity I'll drop the part of the comment that explained the zero, keeping the note about how the values are used. Other callers in the project that open "sessao" with 0 still need a look. No new test is needed beyond confirming that login persistence and the auto-redirect to home still behave the same.